Adding a feature "behind the licence check" is currently a method on the test host, so every Maxwell test reaches into the host for it. That operation should live as a standalone helper in the applapi package that takes the host as an argument. The tests should use it for both top-level and child features, so the host type stays narrow and the helper can be reused.

Right now the far-field test calls host.addBehindLicenseCheck twice. The first call creates the FarFieldDomain "ffd1". The second uses an overload that takes the parent domain and adds the FarFieldDefault calculation "ffc1" under it. The ports, terminals, coils, floating-potential and wave-boundary tests use the same forms, though only the coils and floating-potential tests use the parent overload. I want this operation moved off the host into a static helper in com.zentaria.applapi that takes the host as its first argument. Each argument keeps its order after that, so the tag, type name, definition and optional parent pass through unchanged. That keeps every call-site edit mechanical and hard to get wrong.

I could leave a delegating method on the host so the tests don't have to change. But then there would be two ways to do the same thing, and the point is to stop the host owning it. So I'm updating every caller and adding the import in each test file, including the calls that wrap across two lines. The parent overload matters most: the child has to land under the domain and not at the top level. The host-side method probably has to go or move, and that still needs a look. The existing assertions, such as the far-field calculation selection on boundary 4 and the coil group currents, should keep passing unchanged, because they already pin down that the returned feature behaves as before.